The JSON fetch helper is called by several different names across the app: getJson in the admin screens, fetchJson in the login and push-registration code, and an unclear single-letter name in the album list. I want one clearly named entry point so every caller fetching JSON from a URL uses the same call, and the code is easier to read and maintain.

In this dialog fragment, both the update and the remove admin-device tasks call JsonFetcher.getJson on the built URL. Each reads the "status" field and treats a missing or null value as failure. Other callers reach the same kind of helper under fetchJson or a one-letter name, so callers do not agree on what to call it. I am settling on a single JsonFetcher.fetch that GETs the URL, reads the body as UTF-8, parses it into a JSONObject, and closes the stream in a finally block.

The change here only swaps the call at both sites. The status handling, the logWebAction calls and the try blocks stay as they are. fetch declares IOException and JSONException, so the existing catch clauses in these tasks still need a look to confirm they cover both. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down that fetch parses a body with a boolean status, and that a body without "status" makes these tasks return false.